The code that parses the downloaded catalogue JSON into artwork and sticker lists is hard to follow. The parsed section objects and the per-item model objects carry throwaway names such as obj, obj1, objStk and obj2, which say nothing about what they hold. Anyone reading or changing this parsing has to trace each variable back to see which is the "Artwork" section, which is the "Sticker" section, and which is a single entry. Please give these locals clear, descriptive names so the parsing reads plainly. Behaviour must stay exactly the same.

The parsing block builds a JSONObject from allDataString and pulls the "Artwork" section into a local called obj. It iterates that object's keys, adds each key to Constants.artWorkCategory, reads the array under the key, and for each string value builds a URL from Constants.artworkHalfURL, the key, a slash and the value. That URL goes into an AllArtWorkData held in obj1, which is then appended to allArtWorkDataArrayList. The sticker block has the same shape, with objStk for the "Sticker" section and obj2 for each AllStickerData. The names obj, obj1 and obj2 give no sign of which is a section and which is an item, and that is all I want to fix.

I am renaming locals only. obj becomes artworkJson, objStk becomes stickerJson, obj1 becomes artWorkData, and obj2 becomes stickerData. I am leaving myJsonObj, myStickerJsonObj, subArray, subStkArray, iterator and key as they are. They are readable enough, and key is used outside the loop scope, so renaming it would touch more than this block. I am also not restructuring the two near-identical sections into a shared helper, even though the duplication invites it. That would change the control flow and the per-section try/catch isolation, which the comment above says is deliberate so one bad section does not block the other.

The sticker loop calls setUrl(url) twice in a row. That is redundant but harmless, and I keep it so this stays a pure rename with no change in behaviour. The raw Iterator type and the Log.e "onSuccess: " calls also stay untouched. I need to check that none of the new names clash with a field or another local in the enclosing method or callback. I believe they do not, but the compiler will confirm it.

No other files need to change, because every name involved is local. A test that feeds a small JSON with both "Artwork" and "Sticker" sections should pin down the following: the category lists get the keys, each item gets the right name, key and URL, and the list sizes match the array lengths. The same test should pass before and after the rename.